When tiles for a dataset are stored in a per-style folder under the dataset's tiles folder, the tile provider does not see them. It reports that no offline tiles exist, so fully cached datasets cannot render tiles offline. The provider should recognise tiles stored in its own style's folder as offline tiles. Old-version cleanup should also act on that folder.

Right now `hasOfflineTiles` first requires the dataset cache to report `hasTiles()`. It then lists `FileStore.getFilesDirectory(dataSetId + File.separator + "tiles")` and checks the version of the first entry only. When tiles sit in a style subfolder such as `ds-offline/tiles/default`, the first entry in that listing is the `default` directory, not a tile file. So the version check cannot succeed and the method returns false even though the tiles are on disk. `deleteOldTiles` has the same blind spot. Its own comment says files inside style subfolders are not examined, so stale tiles there are never cleared. Both methods should resolve the folder the same way, and that way should match how this provider lays out its tiles. I'll route both through `getTilesFolderPath()`, which gives the style subfolder unless the style is left out of the path. I won't special-case a walk into subdirectories. Reading the provider's own folder keeps the "first entry stands for the whole cache" rule meaningful, because that folder holds only one style's tiles.

The test should build a FULL-scope dataset whose collection lists a Tiles resource. It should finish the fetch task so `hasTiles()` is true. Then it writes a single `v3_...png` file into `ds-offline/tiles/default`. A provider for style "default", with a template whose version segment is 3, must then report offline tiles. The case where the style is left out of the path still deserves a look.